The chat room panel still uses the old names for the player's authority level, for raising an activity notice, and for leaving a room. Its handicap check before a game handoff is an opaque call whose meaning only a comment hints at. The other panels and dialogs are moving to a consistent vocabulary for these ideas. This panel should follow, so that it builds against the updated API and its handicap rule reads plainly. Behaviour should stay the same.

In this panel, an incoming chat line not prefixed with the user's own name calls notifyActivity(0). The '!' warning gate checks getRank() >= 3 or ownership of the room. The handoff path clears the handicap when gs.g() is true, and apply() calls room.sendUnsubscribe(). Across the client, the player's authority is now read through getLevel(). The sibling chat panel, the channel popup, the profile dialog and the game list listener all switch to it. This file has to switch too. It also needs fireAction and sendLeave in place of the old activity and leave calls.

The handoff check is the one spot that is more than a rename. The comment only said the handicap is cleared "when gs.g() is true", which explains nothing. I am writing the condition out as gs.handicap > 9, because GameSettings takes at most 9 handicap stones, and I am rewording the comment to match. I believe g() tested exactly that bound, but I should confirm it before relying on it. Setting koRule to 0 and allowSuicide to calm stay as they are. The thresholds in the warning gate, rank 3 or owner, also stay.

A test should pin down several things. An incoming line from another player still raises an activity notice, and the user's own line does not. A '!' message goes out as a warning only at level 3 and above or for the owner, and a bare '!' sends nothing. A handoff with a handicap of 10 sends 0, while one with 9 keeps 9. Finally, apply() leaves the room. I still need to check for other callers of the old names that are not yet migrated.